A few identifiers in the play code are misspelled or carry odd numeric suffixes: a parameter named alowLoad, a local named parentLoyout, and fields named paused2 and view2. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In PlayActivity, startGameOfType takes a boolean parameter named alowLoad. The method only forwards it unchanged to loadOrStartGame after picking a preset, so the rename to allowLoad touches two places: the signature and that one call. A parameter name is not part of the Java method signature, so callers stay as they are. The same cleanup covers parentLoyout in WinActivityGLES, paused2 in DailyChallengeCalendarActivity, and view2 in DropNumberFieldBinder.

For view2, the constructor parameter is already called view, so the assignment has to stay qualified as this.view = view. I need to make sure no bare view inside the constructor now silently refers to the parameter when it meant the field. The two are the same object, so it would make no difference anyway. The paused2 comment about it never being reset gets updated to the new name. Nothing here calls for a new test. A build and a quick run through starting a game, whether it loads a saved one or starts fresh, should show unchanged behaviour.